The menu screen no longer builds against the AndroidX, Material and Hawk versions the project uses. Fragment handling, the navigation drawer, the toolbar setup and credential storage are all written with calls that those libraries do not provide: short opaque methods such as s(), ft.q() or drawer.C(), plus an older Hawk style with chained puts and multi-key removal. The screen should compile again and keep its present behaviour: fragment navigation and back stack, drawer open and close, the exit prompt, saving and clearing remembered logins, and the catalog dialog.

Right now the activity gets its fragment manager through s() and drives transactions with single-letter calls: a() to begin, q() to replace, f() to add to the back stack, and h() or i() to commit. The drawer uses C() and d(), the toggle uses a() and i(), and the toolbar is set up with K(). What these methods are meant to be is unclear from their names, and they do not exist on the FragmentManager, FragmentTransaction, DrawerLayout and AppCompatActivity classes we compile against. That is not the whole build failure in this file. Credentials are saved with Hawk.chain()...commit() and cleared with a varargs Hawk.remove(), and I'm changing those calls to the Hawk API the build expects.

I'll read each opaque call from where it sits and rewrite it with the named API. A transaction opened on the fragment manager and given a container id, a fragment and a tag is beginTransaction() followed by replace(). The call that takes a string and comes before the commit is addToBackStack(). ProfileFragment has the same pattern, and there the h() commit becomes commitAllowingStateLoss(). So I'll map h() to commitAllowingStateLoss() and i() to a plain commit() everywhere here, which keeps each path's tolerance of state loss as it is now. In removeCurrentFragment, c(id) is findFragmentById, and the l()/g() pair is remove and detach. In onBackPressed, e() is getBackStackEntryCount and the drawer pair is isDrawerOpen/closeDrawer. s().k(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with those arguments. s().d(tag) on the restored path is findFragmentByTag. The toggle needs addDrawerListener and syncState, and K(toolbar) is setSupportActionBar.

Two calls need a closer look: s().i() in replaceFragmentWithBackStack and s().l() in popAllFragments. I'll use popBackStack() for the first and popBackStackImmediate() for the second. popAllFragments is called from ProductGeneralDetailFragment after an error, so I need to check that back navigation there still behaves as it does today.

For Hawk, three separate put calls replace the chain. Each of the old multi-key removals becomes three delete calls, using the same keys as before. AlertHelper is changing the same way, with deleteAll in place of clear plus resetCrypto. I'm not adding a helper for the repeated delete triple, because both places read more clearly with the keys written out.

Some names also have to move. getUser becomes getUser2, and every caller in this class follows: getHierarchy, the general definitions and master data getters, the warning dialog and getDeliveryDates2. That is probably needed because the old name clashes with something on the base class or an interface, and any callers outside this file still need checking. The catalog menu item can no longer get catalog items and names from AppState, so CatalogFragment.newInstance gets null for both. I need to confirm that CatalogFragment handles null arguments. Separately, the ReauthCallback implementations in AlertHelper, ProductDetailFragmentLand and ProductGeneralDetailFragment all move to onDone, and the product lookups there now go through AppState.

For tests I want coverage of a few behaviours. Opening a fragment with a back stack should raise the entry count by one. Back with the drawer open should close it and do nothing else. Back with an empty stack should show the exit dialog. removeCurrentFragment should leave the container empty. After a login, the three session keys should hold the email, password and remember-me flag. The logout and re-login paths should delete all three keys. A compile of the whole module then confirms nothing still refers to the old names.